RetryAction no longer compiles against the current APIs. The sign-in intent factory has moved out of SignInActivity. The coin view model and its error LiveData on CoinTypeListFragment are now accessed as properties instead of getters. createDateFormat is now a plain function that takes the context as its first argument. The retry, date-format and sign-in paths should keep their behaviour while building against these APIs.

RetryAction picks its behaviour by kind. Kind 0 builds a date format from the charge-history pattern. Kind 1 invokes the retry callbacks of the load error and the refresh error, each independently. The else branch starts sign-in if the fragment has a context. Today each path calls an API shape that has gone away. SignInActivity.createIntent no longer exists, and the factory now lives in SignInIntents under app.signin. Other callers, such as ActivityEntryPoint and ListStateHandler, are also moving to reach the view model through the coinViewModel property, so this file should do the same. It should also use loadError and refreshError as properties. For the date format, the context becomes the first argument of createDateFormat rather than its receiver.

The null-safe chains must stay exactly as they are. A missing error or a missing retry still skips only that one call. The else branch still does nothing when fragment.context is null. The createIntent arguments stay (this, null). This is only an alignment with renamed APIs, so I keep the logic intact instead of restructuring it. A test should check three things. Kind 1 invokes each retry when present and tolerates nulls. Kind 0 returns a formatter built from the charge-history pattern. The sign-in branch launches the intent produced by SignInIntents.